The app sends in-app refresh broadcasts through a project-specific helper, app.chat.BroadcastHelper. Examples are the contact-list refresh after a change here and the "loadgroups" and events refreshes. These should go through the standard support-library local broadcast mechanism instead. That way senders and receivers share one well-known dispatch path and the custom wrapper can be dropped.

In this fragment, after the action completes, I build an Intent for "com.galsano.gwc.fragment.refreshcontactslist" with an empty "number" extra. I then hand it to BroadcastHelper.getInstance(ChatScreenActivity.appContext).sendBroadcast. The same helper is used across the other ChatScreenActivity variants and in InvolvedGroupsService for the refresh broadcasts. I want a single standard in-process channel: LocalBroadcastManager from the v4 support library. The call site keeps the same shape: getInstance with the same context, then sendBroadcast with the same intent. So I change the call and the imports and leave the intent action and extras alone.

The main risk is receivers. A receiver registered through BroadcastHelper, or through the global Context.registerReceiver, probably would not see intents sent via LocalBroadcastManager. So every registration for these actions needs checking and moving to LocalBroadcastManager too, and those files may change as well. I should also confirm the support library is a dependency and check whether BroadcastHelper still has callers before removing it. A test should check that the contacts list receiver still gets the refresh intent with "number" set to "".